In the comment adapter, taps on a clickable media card and the updates to the comment list go through indirect helpers instead of the adapter itself. Examples are a shared ClickListener wrapper and static AdapterObserverHelper calls with unclear one-letter names. The wiring is hard to follow and may not tell the RecyclerView about changes correctly. Each tap and each list change should be handled directly and readably by the adapter.

When the embed status is 7433 and a listener is set, the media card today gets a `new ClickListener(this, embedded)`. It is unclear from this adapter what result code that wrapper reports. List changes are announced through static `AdapterObserverHelper.e`, `.b` and `.d`. Judging by the arguments, these stand for range-inserted, data-set-changed and range-changed. A static call isn't tied to this adapter instance, so I don't trust it to reach the right observers. I will use the adapter's own `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRangeChanged`. They take the same arguments, and the insert position stays clamped with `Math.max(0, insertPosition)`.

For the click, I'll use a lambda that calls `listener.onResult(embedded, 7434)`. That makes the result code visible where the click is set up. I'm inferring 7434 from the post adapter, which gets the same treatment. The lambda still only runs behind the existing null check on `listener`. The sibling adapters (posts, comments, downloads, search, topics, products) get matching rewrites. A test should check that tapping a 7433 card sends the embed with 7434. It should also check that inserting, replacing and updating comments each fire the matching observer event for the expected position and count.